The threads screen pages through a channel's threads, but the paging state is spread across shared use cases. The first page and the following pages are not clearly tied to the channel currently on screen. Any failure while opening or streaming threads leaves the screen with no usable error state. I want each channel's threads loaded as one sequence of pages, in page order, with "load more" retrying a failed page. A failure should show an error for that channel and not break the screen for the next channel.

Today `threadsState` runs a `channelFlow` per distinct metadata through `flatMapLatest`. It feeds `threadSessionUpdateUseCase.open(channelId)` into `dispatchSessionUpdate`. It calls `threadsRequestUseCase.openNext()` on each `nextMessagesFlow` emission and forwards `threadsRequestUseCase.open(channelId)` as the load states. Nothing in that block ties these calls to one channel's paging state. The session bundle and the streamed list come from separate use cases, so they are probably separate first-page requests that can disagree. The cursor for `openNext` probably lives inside the shared use case, so it can outlive a metadata switch. Nothing catches exceptions either. A throw from the session call or the stream probably ends the `stateIn` collection in `viewModelScope` and leaves the state stuck.

I'm building one pager per metadata inside the `channelFlow` and using it for all three steps. It fetches the first page once, and that bundle also drives the session update. It keeps its own `next` cursor and accumulated prototype items, and streams items from the view model's message pipeline for that page. Because the pager is created per metadata, `flatMapLatest` discards it with the old channel. That fixes the stale-cursor problem without teaching the use cases about channels. A failed next page keeps the cursor so a later request retries it. Cancellation still propagates. `items()` needs `open()` first, and the order inside the block guarantees that. The pager builds on `buildState`, and that helper has to fill from `savedMessageIds` rather than `messageIds`.

For errors I put `catch` on the inner flow, not after `stateIn`. A failure then becomes `ErrorState(cause)` for that channel only, and a later metadata still starts a fresh load. Tests should pin down four things. There is one first-page fetch per metadata. A thrown open gives `ErrorState`, and the next metadata loads normally. A failed next page is requested again with the same cursor. Threads come out in page order, and a thread whose root message has no item yet is dropped.